On the search screen, if I dismiss the stock query keyboard and tap the search input again while the keyboard is still sliding out, the keyboard can end up hidden even though I just asked for it. I then have to tap a second time to type a code. The tap during the slide-out should always win: once everything settles, the keyboard should be visible. This quick hide-and-tap sequence is common, so the search flow needs to handle it, and we want a test on the search screen that keeps this behaviour from regressing.

The search screen hosts a StockQueryKeyBoardView (the view with id search_keyboard) under the search_input EditText. Calling hideKeyboard starts a slide-out that, per the behaviour I'm targeting, runs for about 100 ms. A touch on the input is meant to show the keyboard again. My suspicion is a race. If the show request lands while the hide animation is still running, the animation's end step probably sets the view to hidden afterwards and overrides the show. I still need to look at how the keyboard view and the input's touch handling interact to confirm that. This change adds no production code, so the question is whether the current code already handles the race or whether the test will expose it.

I want a test that reproduces the sequence at the real entry points rather than calling a show method directly, because the bug is about ordering between the touch path and the animation. So the test opens SearchActivity through the existing servers helper and calls keyboard.hideKeyboard(). Right away, it dispatches an ACTION_DOWN MotionEvent at (10, 10) on the input, timestamped with SystemClock.uptimeMillis(). Then it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That lets any pending animation callbacks and posted runnables finish well past the slide-out. Asserting on visibility before idling would prove nothing, since the end-of-animation step is exactly what might flip it back.

The assertion is that the keyboard's visibility is View.VISIBLE once things settle. The test needs imports for Looper, SystemClock, MotionEvent, StockQueryKeyBoardView and java.time.Duration. A single ACTION_DOWN is probably enough if the input reacts on touch-down. If it only reacts on ACTION_UP or a click, the test would need the full gesture, and that is worth checking.